The archive list screen leans on refresh-layout calls with single-letter names like g(), b() and a(...) that say nothing about what they do, and on an old endpoint constant for the finished-list request. Reviewing or debugging the pull-to-refresh and load-more flow is guesswork, and it ties the screen to names the rest of the app is moving away from. The screen should read plainly and behave as it does today. That means an automatic refresh on open, refresh and load-more indicators that finish correctly, the no-more-data state reset on a fresh load, and new pages appended after earlier ones.

Right now `ArchiveFragment` drives its `SmartRefreshLayout` through calls named `g()`, `b(200)`, `b()` and `a(200, success, isAutoHideFooter)`. From context, `initListeners` kicks off an automatic refresh. `onFailure` and `showArchiveList` close the refresh indicator after 200 ms, and `showArchiveList` also clears the no-more-data state. `finishLoading` closes the load-more footer. The names hide all of this. `b` is overloaded across two different meanings in the same function, which makes it easy to misread.

The library's public API has descriptive methods for exactly these actions: `autoRefresh()`, `finishRefresh(200)`, `resetNoMoreData()` and `finishLoadMore(200, success, isAutoHideFooter)`. I'll use those with the same arguments, so the delay and the success and auto-hide flags pass through unchanged. The sibling screens are moving the same way: `SituationListFragment`, `DynamicListFragment` and `SearchSchoolAct`. Doing it here keeps the refresh handling consistent instead of leaving one screen on the old spelling. I'm not changing `finishLoading`'s structure. Both branches already make the same footer call, and only the else branch shows the "已经到底啦" toast when `showAlert` is set, so I leave that as it is.

The request builder passes `AppConfig.LANVIFEN_SITUATION_ALL_FINISH` for all four situation types ("hw", "train", "exam" and the fallback). I'll point all four at `AppConfig.finishListUrl`. It should resolve to the same finished-list endpoint, and I still need to check that in `AppConfig`. The parameter maps stay as they are: type "1" to "4", page, method "archive" and archiveId. The request codes stay too: 615/624, 617/626, 619/628 and 621/630, chosen by whether `page > 1`. The callbacks dispatch on those codes, so they must not move.

The load-more branch mutates the adapter's list directly with `adapter.archives.addAll(data.list)`. That depends on the adapter exposing a mutable backing list. I'd rather the adapter own its storage. So the fragment builds the combined list with `adapter.getArchives() + data.list` and hands it back through `adapter.replaceArchives(...)`. Order is preserved: old entries first, the new page after. `lastArchiveId` is still taken from the last element of `data.list`, not the combined list, which is correct because the cursor is the newest page's tail. The `notifyDataSetChanged()` call afterwards stays. Whether `replaceArchives` already notifies, which would mean a redundant refresh, is something to check in the adapter, and the adapter needs those two members added there. I also need to look for any other callers of `archives` that would break once it is no longer exposed mutably.

There are a few edge cases. An empty load-more page still goes through the existing `data.list?.isNotEmpty()` guard, so nothing gets appended. `onFailure` is still guarded by `isAdded` before touching `requireView()`. `showArchiveList` has no such guard, and this work doesn't change that. Resetting no-more-data on a first-page load matters because otherwise a footer that hit the end on an earlier list would stay disabled after pull-to-refresh.

Tests should check several things. Opening the fragment triggers exactly one refresh that issues the page-1 request with the right type and request code for each `situationType`. A successful first load finishes the refresh and re-enables load-more. A load-more appends the new items after the existing ones and advances `lastArchiveId` to the last new id. An empty load-more leaves the list untouched. A failure finishes the refresh, hides `archive_rv_main` and shows `archive_ll_no_data`.